In the chat screens, such as a live discussion's questions, tapping the person behind an entry should open that person's profile. Often only the user's id is known there, not a full user object. Today the app cannot open a profile from an id alone, so these screens have no way to show who asked. The app should open the profile from either form.

AppNavigator already implements several feature-facing navigation interfaces. It can open PeopleCarouselActivity through j, but j takes a full com.valsafen.android.internal.u60.h user. The chat screens get a new navigation contract, x70.f, which asks for two things: j for a full user and n for a bare userId. I add x70.f to AppNavigator's supertypes. The existing j should satisfy the second method, probably without further work. For n, I build the intent the same way j does: Intent().setClassName with the PeopleCarouselActivity name as a string, rather than a class reference. That keeps the pattern this navigator already uses for that activity. I pass the id as a "user_id" extra.

The main risk is the extra key. PeopleCarouselActivity has to read "user_id" and load the profile from it when no user object is given. I still need to check that it does. I also need to check that the class name string is correct. Either mistake would compile cleanly and only fail at runtime. A test should call n and check two things: the intent's component names PeopleCarouselActivity, and the "user_id" extra holds the given id. Ideally the test also launches the activity and checks that it shows that user's profile.